Two shared helpers are used across the add-device and speaker screens, and their names say nothing about what they do. ActivityStackManager2 is the tracker of the current foreground activity. DialogParams2 is the parameter bag for confirm and cancel prompt dialogs. The numeric suffixes make the code hard to read and invite confusion with similarly named classes. I want these classes to have descriptive names everywhere they are used, including the public signature of AddDeviceNavigator.buildPermissionDialog. Behaviour must stay exactly the same.

Today, when AddDeviceNavigator enables Bluetooth on newer Android, it asks ActivityStackManager2 for the current activity. If there is one, it calls startActivityForResult with the REQUEST_ENABLE intent and request code 1234. It logs either way. buildPermissionDialog takes DialogParams2 listener types and builds a DialogParams2 with the inflated permission_goto_setting view, an open label and a cancel label. Nothing is broken. The problem is purely that the names carry no meaning.

I'm renaming rather than wrapping the old classes in new ones. A wrapper would leave two names for the same thing and keep the confusing one alive. The new names are LiveActivityStack, for a stack that reports the live foreground activity, and PromptDialogParams, for parameters of a prompt dialog. The nested ButtonClickListener and CancelListener types move with their outer class.

buildPermissionDialog's public parameters change type, so every caller passing listeners must be updated in the same change. That includes DevicePhoenixSpeakerActivity, DeviceSettingGuideActivity, ResidentCardEditActivity and whatever else imports the old names. Classes that implement the listener interfaces, such as GuideAppSettingsClickListener and LocationPermissionCancelListener, probably need their implements clauses updated too, and I still need to check them. ActivityLauncher2 gets the same treatment in the guide activity.

A test should pin down that buildPermissionDialog still returns null when any of its three arguments is null. It should also check that the Bluetooth request still fires with code 1234 only when a current activity exists.